PointOfInterest.toGeofence builds its geofence through location-library types and methods with unclear one-letter names (e, f, a()). It should use the library's documented geofence type and builder, so the code is readable and matches the geofence receiver and manager, which are moving to those names.

Right now toGeofence creates com.google.android.gms.location.f and chains several calls all named a(). Only their argument types tell them apart: the request id, transitionType, the latitude/longitude/radius triple, and expirationTime. A final no-argument a() builds the result, which is returned as com.google.android.gms.location.e. A reader cannot tell which setter is which. Because of that, it is easy to swap the transition type and the expiration time without noticing.

I will import Geofence and replace each call with its named Geofence.Builder counterpart: setRequestId, setTransitionTypes, setCircularRegion (keeping latitude, longitude, radius in that order), setExpirationDuration and build. Doing it this way keeps the calls and their order, and only swaps in the documented names. The return type has to become Geofence, because GeofenceManager now holds an ArrayList<Geofence> and GeofenceReceiver reads Geofence.getRequestId. A test should pin down that the built geofence's request id equals getRequestId(). The builder probably rejects a missing request id or zero transition type, so null ids still need a look.